The language row and the "for you" section header call OnboardingUi.interestLabel without the trailing changed-flags int that composable calls take. Now that the onboarding Kotlin file compiles under the OnboardingUi name, these calls no longer match the compiled signature. The interest labels should build and render again.

In LanguageRowContent, each interest row works out whether the interest is selected, remembers its icon lambda, and then asks OnboardingUi.interestLabel(interest, composer) for the visible text. The onboarding Kotlin file is now pinned with @file:JvmName("OnboardingUi"), so Java sees the Kotlin composable as it compiles. A composable function gets an extra int for changed flags after the composer. The two-argument call no longer lines up with that. I'll pass 0 as the last argument, since no stability information is known here. The other Java files already pass an explicit flags int right after the composer to composables.

The same call sits in ScreenLambda's "for you" SectionHeader string argument, so that site needs the same fix. I should search the project for any other Java caller of interestLabel, and check the other OnboardingUi members that Java code still uses. One of them is mutedColor, which now comes from AppColors. A compile is the main check. A small UI test could also confirm that a row's label text still matches its interest, and that index 0 still gets the focus requester.